The Robolectric test classes each carry their own copies of small helpers: waiting for the next started activity intent, and reading a TextView's text. The copies disagree. One version matches a class name or an action string, while another takes a predicate. Other test classes reach across and import them from one another. These helpers should live in one shared place that every test can use, so that behaviour stays consistent and duplicates stop spreading.

AccountTest defines nextStarted in two forms, one taking a Class and one taking a String that is matched against either the intent's action or its component class name. It also has a text(View, int) helper. TravelGuideTest has its own nextStarted, built on a Predicate<Intent>. AddressesTest imports that version statically from TravelGuideTest and also keeps a private text copy, as does DetailScreensTest. All of these already extend AppTestBase, which holds waitFor. The natural home is therefore AppTestBase as public static methods, which every subclass inherits without imports. I keep the AccountTest variant rather than the predicate one. TravelGuideTest's callers only ever test the action, such as ACTION_VIEW or ACTION_SENDTO, or the component class. The string form covers both cases and reads more simply at the call site.

After moving the helpers, AccountTest drops its copies and its now-unused Intent and TextView imports. TravelGuideTest loses its Predicate import and its two call sites are rewritten to pass the action string. AddressesTest removes the static import and its private text. DetailScreensTest removes its private text, though its TextView import still needs a check. One edge case matters: the string match compares against both the action and the class name, so an action string that equals a class name would match either. That does not happen with these inputs. The existing tests themselves pin down that the shared helpers still skip over unrelated intents, such as the advert splash.